The polygon bounds fields are called left, top, right and bottom. That reads wrong wherever the y axis doesn't point down, and it muddles min/max comparisons. The bounds should read as minimum and maximum x and y throughout, with RegularPolygon behaving exactly as before.

RegularPolygon reads the inherited bounds in three places. setBounds2 compares left and top against this.left and this.top so it can return early when nothing changed. Its in-place update pushes left/top/right/bottom into the cached path, and the path builder passes the same four values to path.setBounds. The names come from the base class, probably Polygon or something above it, so the real rename happens there. This class just follows it, mapping left to minX, top to minY, right to maxX and bottom to maxY. I rename outright rather than keep the old names as aliases, so the two sets can never drift apart.

The mapping has to stay positional. path.setBounds takes the same order as before, so the cached path ends up with identical bounds. Every other subclass and caller of these fields still needs a look. A test should check that setBounds2 with unchanged bounds is still a no-op, and that after a real change the cached path reports the new min and max values.